The pager screen tests open the activity and only idle the main looper. When there is no "Current" location, the screen starts a background refresh, and the tests can check the pages before that refresh finishes. The results then depend on timing. The tests should wait until the refresh has fully landed, so they can reliably assert on the forecast and hourly pages the refresh fills.

Right now `open()` in the pager test, and the themed test in ThemeTest, build PagerActivity with `setup()` and then call `shadowOf(Looper.getMainLooper()).idle()`. Idling the looper only drains main-thread messages. An AsyncTask started on create runs on the serial executor, so the main looper can be idle before the task's result is posted. WeatherUpdateServiceTest already gets around this. It queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits for it with a 30-second bound, because that task can only run after the earlier ones.

I'll move that trick into the existing `Wait` helper as a shared method. It also idles the main looper afterwards so that `onPostExecute` is delivered. This is better than polling `Wait.until` for a condition, because it doesn't need a per-test predicate. Then I'll use it in `open()`, in ThemeTest, in the service test, and after `create()` in the deleted-location case, since that path may also start work. Timeouts and exceptions get rethrown as AssertionError. The tests should pin down that page 1's first row is "Right Now" and that page 3 holds 12 hourly rows.